The network error callbacks in this screen and elsewhere take an error parameter of type `c` from the package `com.a.a.d`, whose meaning is unclear. Readers cannot tell what the error is. The callbacks should take the HTTP library's plainly named exception type, so the code is readable and matches the library's API.

In PushTaskActivity the anonymous callback overrides `onResult(c error, String msg)`, using the import `com.a.a.d.c`. On failure it hides the progress dialog and shows the `net_error` toast. Other classes have the same override with the same type, including helpers, fragments, activities and a Robolectric test. So the callback interface declares that parameter type, and every override has to switch to `com.lidroid.xutils.exception.HttpException` at once or the build breaks. I still need to check that the interface declaration and any code that calls `onResult` have moved to the same type.

Where a file names the type fully qualified, I could keep that form. Instead I use a normal import of `HttpException` everywhere, which reads better and is consistent. In this file I only swap the import and the parameter type, and the body stays as it is. A test should confirm that the project compiles and that the failure path still hides progress and shows the `net_error` toast.